Shared-preference keys such as "sp_last_reward_video_time", "sp_user_info", "sp_step_count" and "sp_is_user_login" are written as raw string literals wherever they are read or written, across adapters, dialogs, fragments and activities. A typo in any one copy silently reads or writes a different key, and renaming a key means hunting down every copy. The keys should be defined in one place and every read and write should refer to that single definition, with stored values staying compatible.

In this adapter the receiveTask success callback stores System.currentTimeMillis() under the literal "sp_last_reward_video_time". getChildView reads the same literal back to compute mRewardVideoRestTime as whole seconds since the last reward, plus one. The two literals must match exactly. If they drift apart, getLong probably returns a default, and the computed interval becomes huge without any error. The same fragile pattern repeats across the codebase with "sp_user_info", "sp_config_info", "sp_sign_date" and others.

I plan to collect the keys as constants in the constant package next to UrlConstant, as a class I'll call SpConstant, and point every call site at them. I'm choosing this over adding typed accessors to PreferencesUtils, such as getLastRewardTime(). That approach would grow the utility for each key and change many call sites in a larger way. Plain constants keep PreferencesUtils's getLong, getData and putString signatures unchanged. The important constraint is that each constant's value must equal the old literal exactly. Otherwise data saved by installed copies of the app becomes unreachable. SP_LAST_REWARD_VIDEO_TIME must stay "sp_last_reward_video_time", SP_USER_INFO must stay "sp_user_info", and so on.

In this file the work is the import plus the write and the read. The other users need the same swap: FeetExchangeDialog, InviteFriendActivity, the withdrawal screens, SignDialog, BaseFragment, MineFragment and MainActivity. Afterwards, a search should turn up no remaining "sp_" literals in calls to PreferencesUtils. A test should pin each constant to its old string. It should also check that a reward time written here reads back identically in getChildView.